When a request made through the generic REST API class fails inside the response-handling block, subscribers get an InternalException that often carries no useful information. The catch blocks wrap only the caught exception's cause. For the many exceptions that have no cause, such as a parsing error or a NullPointerException, the cause is null and the original exception, message and stack trace are lost. Every catch block in this class should pass the caught exception itself as the cause, so that failures in any find or wrap call can be diagnosed from the error subscribers receive.

Every response-handling block in this class works the same way. It reads the response, calls onNext and onCompleted if there is data, and otherwise signals a NotFoundTException whose message names the entity class through t.getClass().getSimpleName(). All of this sits inside a try. The catch then calls subscriber.onError(new InternalException(e.getCause())). The first of these blocks, in the findAllT path, even has a comment saying outright that the cause is passed on and not the exception itself.

That is where the information gets lost. Throwable.getCause() returns null unless something explicitly chained a cause. Most exceptions that can happen here are thrown directly: a failed cast, a null dereference on the response, a conversion error. So the InternalException that reaches the subscriber usually has a null cause. It has no message from the real failure and no stack trace pointing at the line that broke. Even when a cause does exist, skipping the outer exception drops its message and the frame where it was thrown. Wrapping e itself keeps the whole chain, because anyone who wants the inner cause can still follow getCause() from there.

I could unwrap conditionally, using e.getCause() when it is non-null and falling back to e otherwise. I don't want that. It keeps the uneven behaviour, and it still throws away the outer layer, which is often the more informative one. Passing e is simpler and loses nothing. I also considered rethrowing or passing e straight to onError without wrapping, but downstream code probably tells internal failures apart from NotFoundTException by type. Keeping InternalException as the wrapper preserves that contract. I still need to check that InternalException has a constructor taking a Throwable that sets it as the cause; the current call already passes a Throwable, so that constructor is very likely there. The misleading comment in the first catch block has to be rewritten to match the new behaviour, not left behind.

The fix has to be applied the same way in every catch of this shape, including findAllT, findWrapAllT, findTById and the remaining unnamed variants, so no call path keeps the old null-cause behaviour. The NotFoundTException branches and the outer else branches stay as they are. One edge case needs care. If onNext or onCompleted throws inside the try, that exception now shows up as the cause instead of vanishing. That is a gain for debugging, but it does mean subscriber code errors surface as InternalException with a real cause.

Callers that inspect InternalException.getCause() probably expect the unwrapped inner exception today. After this change they get the outer one, and they would need to walk one level further to reach the same object. That is worth a search across the project for getCause() on these errors before I finalize.

A test should force an exception with no cause inside the try of one of these methods, for example by feeding a response that makes the handler throw an IllegalStateException. It should then assert that the subscriber receives an InternalException whose getCause() is that same exception instance, not null. A second case should throw an exception that already has a cause and check that getCause() returns the outer exception, with the inner one reachable one level down. Ideally the test covers more than just findAllT, so a missed catch block would be noticed.